BondedDeviceManager still types its two dispatcher fields, and the matching constructor parameters, with the opaque type jbd. Its lifecycle callbacks f and g also pass a null completion cast to ivc. The neighbouring coroutine classes now use the standard Kotlin coroutine types, such as CoroutineScope and Continuation, so this class no longer reads consistently with them. It is also hard to tell what the dispatcher arguments are for. I want the manager to declare its scopes and continuations with the standard kotlinx and kotlin types, so callers and readers can see what each parameter is. Behaviour should not change.

Today BondedDeviceManager holds ioDispatcher and mainDispatcher as jbd. The constructor takes them as jbd, then null-checks them with getClass(). In f and g it builds a DeviceSessionCoroutine with a null completion cast to ivc, and tags 7 and 8 with distinct dummy array casts, byte[] and char[]. It launches that coroutine with MutexLauncher.launchWithLock on mainDispatcher under the mutex, then registers the resulting job with setupLoader. The sibling classes, UvcCameraEnumerator, DeviceListContinuation and PickerPositionCollector, are being moved to SuspendLambda, Function2, Continuation and CoroutineScope. That leaves this file as the odd one out. Its field types and casts should line up with the scope type the coroutine bodies now receive.

The fix is narrow. I retype both dispatcher fields and the constructor parameters as CoroutineScope, and change the null completion casts to Continuation. I also add the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the field names ioDispatcher and mainDispatcher, even though they now hold scopes, so that other references don't churn. The dummy byte[] and char[] casts stay as they are, because they pick between DeviceSessionCoroutine constructor overloads. Dropping them could make the calls ambiguous. The tag values 7 and 8 and the launch-then-register order also stay the same.

Other code has to move in step. DeviceSessionCoroutine's constructors probably need to accept Continuation for these calls to resolve. MutexLauncher.launchWithLock must accept a CoroutineScope as its first argument. Whatever constructs BondedDeviceManager, probably a DI module, must supply CoroutineScope values. I still need to check each of those. A test should build the manager with test scopes and drive f and g. It should assert that each registers exactly one job with setupLoader, and that g also removes the observer from the lifecycle owner. With the mutex in place, both callbacks should still serialize.